The login and session view model talks to its use cases through a generic `execute(...)` method. At each call site, a reader has to look up what accepting the ToS, post-login, the password check, token retrieval and device deletion actually do. Post-login also returns a value that every caller throws away with `ignoreElement()`. The use cases are being given descriptive, intention-revealing entry points, and post-login should just signal completion. This view model needs to move to that vocabulary. Login, CGU and device-deletion flows must keep their exact current ordering and error behaviour.

Today the view model calls `acceptProfileLastToS.execute()`, `postLoginUseCase.execute(context).ignoreElement()`, `passwordCheckUseCase.execute(password)`, `retrieveTokenUseCase.execute(...)` and `deleteDeviceUseCase.execute()`. Only `updateProfilePostLoginUseCase.updateProfile()` already reads as what it does. The comments around these chains carry the real contract. Post-login runs only after ToS acceptance, and its result is dropped. Token retrieval, profile update and CGU check run strictly in order. Local session data is cleared only after remote device deletion succeeds. Post-login happens only when the CGU are up to date. Nothing in the names themselves says any of this.

The use cases are being reshaped with named methods: `acceptTermsOfService()`, `postLogin(context)`, `checkPassword(password)`, `retrieveToken(secret, codeVerifier, state)` and `deleteDevice()`. I'm following that at every call site instead of keeping an `execute` alias around. A lingering alias would leave two ways to call each use case. Because every caller here discards post-login's result, `postLogin` probably returns a Completable directly. That lets me drop the three `ignoreElement()` calls. In `acceptLastToS` it also slots straight into `andThen`, with `doOnComplete { onLastToSAccepted() }` still firing after both steps. In the two CGU-up-to-date branches, `applyIoMainCompletable()` and `RxCompletableSubscriber` keep working unchanged. I still need to confirm the new signature really is Completable and not Single. If it were Single, the `doOnComplete` chains would no longer type-check as they stand.

The change is mechanical, but it must not reorder or broaden anything. `retrieveToken` still feeds `andThen(updateProfile())` and then the deferred `checkCguVersionAfterAuth()`, so any failure still short-circuits to the error path. `deleteDevice()` still gates `clearSessionAndPrefs` through `andThen`, so a failed deletion clears nothing. The password-check chain keeps its `doOnComplete` and `doOnError` handlers. Alongside this, `CustomTabActivity.newIntent` is becoming `createIntent`. Its callers in `DisconnectedActivity` and `MainAccountLoginActivity` change in step. Any other `execute` callers of these use cases elsewhere in the project still need a look, and so do tests that mock `execute`.

Tests should pin the ordering guarantees through the new names. `acceptLastToS` must not call `postLogin` until `acceptTermsOfService` completes, and must report completion only after both. `deleteDevice` must leave session and prefs untouched when the remote call errors. The auth-code path must skip the profile update and CGU check when `retrieveToken` fails. `postLogin` must run only when `cguUpToDate` is true. Mocks must stub the renamed methods, and `postLogin` should be stubbed as a Completable.